The view-binding classes for our fragments and activities, such as the support screen's binding, call helpers through an unclear package, butterknife.b, with cryptic names like c_2.c. That is hard to read and maintain. It also probably doesn't match the helpers the ButterKnife runtime we ship actually provides. Every binding should call the library's documented internal helpers by their real names. The required-view lookups should behave as they do now: a missing view or a wrong view type fails at bind time.

Today the support binding fills relativeLayoutFAQ, relativeLayoutContact, txtAppVersionDesc, txtApiEnvironmentDesc and txtAndroidVersionDesc through c_2.c. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The signature matches ButterKnife's Utils.findRequiredViewAsType exactly. The login binding does the same, and there c_2.b and c_2.a line up with findRequiredView and castView, and b_2 with DebouncingOnClickListener, since it is subclassed with a doClick override. These names are unclear and probably don't resolve against the real butterknife.internal package.

I'm mapping each alias onto the real helper and not adding local shims, because a shim would preserve the opaque names and duplicate library logic. Here that means changing the import to butterknife.internal.Utils and swapping c_2.c for Utils.findRequiredViewAsType. The ids, description strings and classes stay identical, so error messages and required-view behaviour should be unchanged.

The same rename has to reach every binding class. That includes LegalFragment, SettingsFragment, LoginFragment and CustomPinActivity, whose odd ViewBindingUtils becomes Utils too. I still need to check that no other file imports butterknife.b. A good test inflates the support layout, binds it, and asserts that all five fields are non-null and have the declared types. A second test should bind against a layout missing one id and expect a failure whose message names the field.